Several functions in DiscoveryUtils assign a value to a local variable only to return it on the next line, or copy a parameter into a second name before using it. This is redundant and adds noise. Tidy these spots so the code reads directly, with no change in behaviour.

In DiscoveryUtils, getArrayMapFromJsString parses the JSON with Gson into a nullable local, myMap, typed ArrayMap<String, String>?, and then returns it. doesSupportPath copies supportedRegexPath into a local called regex before calling toRegex().matches(urlPath), and also falls back to checking whether the path contains "distil_identify_cookie". Neither temporary does any work, so I return the expressions directly. The function's declared return type still gives Gson's generic fromJson call the type it needs, so removing the explicit local type costs nothing.

The same cleanup is going through PrismicMapper, UpdateCheckoutUrlUseCase and PrePurchaseViewModel, so this file follows the same pattern. Behaviour must not change. The existing doesSupportPath tests, which are why it is marked @VisibleForTesting, should still pass unchanged: a regex match, the cookie-string fallback, and a non-matching path returning false. A null or malformed JSON input to getArrayMapFromJsString should behave as it did before.